Several screens toggle view visibility with bare integers like 0 and 8. Nobody can tell at a glance which call shows a view and which hides it, and a wrong number could slip in unnoticed. I want these calls to state their intent by name, with behaviour unchanged.

In the chapter list response handler, onClose brings titleText back with setVisibility(0). The response path hides shimmerLayout with setVisibility(8). Right next to it, chapterRecycler already uses View.VISIBLE, so the file mixes styles. The values map exactly: 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants therefore changes no runtime behaviour. Whether a view is gone or merely invisible stays as it is. The onClose return value of false and the order of stopShimmer before hiding also stay as they are.

The same replacement belongs in the chapter list click listener, the global search response listener and the to-do response callback. Where a file lacks it, android.view.View has to be imported. This file already refers to View.VISIBLE, so it probably has the import. A compile check covers most of the risk. A UI test could pin down that the title reappears after the search closes and that the shimmer is gone once a response arrives.